The trade history screen's title-bar hooks (content view creation, middle title text, create, right-button click) are protected. The other title-bar activities are moving to public hooks, so this screen is out of step with them. These hooks should be public here too, so every title screen offers the same callable surface.

Today TradeHisActivity declares createContentView, getMidText, onCreate and onRightClick as protected. The title activities I'm touching alongside it (TradeStatementActivity, ChoosingCommodityActivity, EnterProductActivity, EnterCommodityActivity, AddingCommodityActivity) are all having the same hooks widened to public. That probably follows from the shared base title activity now declaring them public. Java doesn't let an override narrow access, so a protected override of a public method won't compile. Widening onCreate beyond the protected access Activity gives it is legal. Narrowing the base back down would undo whatever needs outside access, so I match it here instead.

The method bodies stay as they are. createContentView still builds mTradeHisListView, getMidText still reads the same string resource, and onRightClick still toggles mCalendarPopWindow. Other subclasses that aren't in this set still need checking for protected overrides, including onLeftClick and completeTitleView. A compile of the whole module is the main check. A small test that calls getMidText and createContentView on the activity from outside its package would confirm the access.